When the selected-video cache holds no result yet, for example on a fresh start, loading cached selected items crashes with a null pointer exception. An empty cache should just yield an empty list, so the presenter can carry on and fetch the first page normally.

In loadCachedSelected, selectedResult comes from SelectedVideoCache.getInstance().getSelectedRes() and can be null. The code already guards the requestContext assignment with a null check. It then clears selectedList and calls selectedResult.getData() with no guard, so an empty cache throws there. The existing comment even says as much. A second method further down has the same pattern: requestContext is guarded, but the addAll into selectedList is not, and the loop that fills recommendList comes after it.

I'll wrap each addAll in the same null check the context assignment already uses. I'll keep the clear() outside the check so stale items are still dropped. With a null result the list stays empty, and the existing comment says the cursor then resets to "0" and the first page is fetched. I'll also update the comment in loadCachedSelected to describe this case instead of warning about a crash. Tests should cover a null cached result in both methods, checking that nothing throws and that the callback receives an empty list.